Two export problems need fixing. First, if I open the editor for a brand-new note and export it to TXT or PDF straight away, without typing anything, the file contains the literal word "null" where the empty title and body should be. Second, in Export All, if I choose a custom date range whose start date falls after its end date, neither export button should go ahead. Both TXT and PDF should refuse with the invalid-date-range message, and open no dialog or viewer. Both export paths should behave the same way for this input.

When a note is fresh from the add button, its title and body are probably still null rather than empty strings. NoteTextBuilder appends note.getContent().getTitle() after the date line and, for NORMAL notes, appends getContent() directly. A null passed to StringBuilder.append comes out as the four characters "null", which then land in the exported file. My fix is to wrap both values in Objects.toString(value, "") at that point. The layout stays as it is: date line, blank line, title line, then the body with no trailing newline. Patching it in the builder covers every caller, and changing how new notes are created could miss notes already stored with null fields. I still need to check whether the PDF path reads from this builder or has its own null handling.

For Export All, buttonExportTxt is wired to ScreenActionClickListener2(this, 0), while buttonExportPdf uses FragmentClickListener2(this, 1). The TXT button is probably dispatching to a different action, one that skips the range check. I'll rewire TXT to ArchiveClickListener(this, 1). I still need to confirm that this routes TXT through the same validation the custom range should get, and that the now-unused ScreenActionClickListener2 import can go.

The tests need to pin down the behaviour the user sees. One test opens a new note, exports TXT and then PDF, reads back what was stored, and asserts that neither contains "null". That covers both formats. The other creates a note, picks the custom row in the range dialog, and sets the end date two days before the start. For each export button in turn, it resets the toast and asserts the latest toast equals R.string.invalid_date_range. At the end, it asserts there is no dialog in the child fragment manager and that no activity was started, so a bad range cannot quietly produce a file.